The installments payment-details reducers still depend on the tinder StateMachine builder and on Kotlin's Lambda and Function2 types. The rest of the checkout flow now uses a different state-building and lambda base. The reducer for OnSelectedPaymentMethodClicked, along with its sibling reducers, should move onto those same types so that everything is consistent. Its behaviour must stay the same: remain in PaymentDetailsLoaded, keep the cart and payment methods, and replace the prices only when the event carries them.

LoadedSelectedPaymentMethodReducer extends Lambda and implements Function2. It holds a StateMachine.GraphBuilder.StateDefinitionBuilder as scope. In invoke it casts its two arguments to PaymentDetailsLoaded and OnSelectedPaymentMethodClicked, then builds a new PaymentDetailsLoaded that keeps the old cart and methods and takes prices from the event when they are present. It returns scope.transitionTo(old, new, null). The class is tied to types the rest of the flow is dropping, so it should move to hj.StateBuilder, ql.AbstractLambda and pl.CardInputValidator. The name CardInputValidator reads oddly for a two-argument reducer interface, and why it is called that is unclear. It still declares the invoke(Object, Object) contract, so the override carries over as is.

On StateBuilder, transitionTo is called statically, so the return becomes StateBuilder.transitionTo with the same three arguments. I keep the scope field and the this.scope.getClass() call. That call still fails fast with a null check when the reducer is built with no builder, so behaviour for a missing scope does not change. The constructor keeps super(2) for the arity.

The sibling reducers need the same treatment: LoadedSelectPaymentMethodReducer, LoadedPlaceOrderReducer, SubmittingOrderPlacedFailedReducer and LoadingLoadedDataReducer. LoadedSelectPaymentMethodReducer also reads ShowLoading.instance instead of INSTANCE. The graph definition that creates these reducers probably needs to pass a StateBuilder now, and that still needs a look. A test should pin down three things: the resulting state equals PaymentDetailsLoaded with the original cart and methods, the prices are replaced only when the event supplies them, and the side effect stays null.